The sound-effect item's right-click handler still calls helpers that no longer match the rest of the item code. They are `random`, `addEventListener` and `performAction` with `ActionTypes.sounds`. It should use the same shared random source, entity spawning and item-use stat tracking as the other items, so it compiles and behaves consistently.

Right now `onItemRightClick` in `SoundEffectBehavior` does four things. It decrements the stack unless the player is in creative mode. It plays the sound with a pitch built from `random`. On the server it registers the `SoundEmitter` via `world.addEventListener`. Last, it records usage through `player.performAction(ActionTypes.sounds[...])`. The other item classes are converging on one set of calls: `itemRand` for pitch jitter, `world.spawnEntity` for the server-side object, and `player.addStat(StatList.ITEM_USE_STATS[...])` for the usage stat. This class is out of step with them, probably leaving it with references the rest of the code no longer uses.

I will switch to those same calls and leave the creative check, the stack decrement, the volume and the pitch formula untouched. Registering `SoundEmitter` through `spawnEntity` assumes it is a spawnable entity, and I still need to check that. The stat index still comes from `ItemType.indexOf(this)`. A test should confirm that one use bumps that item's use stat and spawns exactly one emitter, and only on the server.